The sign-in screen, and several other activities, wire in their presenter and analytics logger through single-letter types and calls whose meaning is unclear: an interface `o`, an object `q()`, `f_2.a(f_2.b(...))` and an `N()`/`W(...)` pair. Nobody reading the activity can tell what is injected, in what scope, or when. I want these activities to use the dependency-injection library's own named API, so the wiring reads plainly. Behaviour must stay the same: the same presenter and logger, bound to the activity, resolved lazily, and injected at the start of `onCreate`.

Today `LoginActivity` implements the interface `o` and holds `kodeinInjector = q()`, which it exposes through `override fun N()`. The `presenter` and `analyticsLogger` properties are delegated to `f_2.a(f_2.b(N(), object : x<LoginActivity>() {}, this), object : x<...>() {}, null)`. Reading that shape, `q` probably plays the injector's role, `f_2.b` binds the activity as context, `f_2.a` returns a lazy instance for a type token with no tag, and `W(...)` in `onCreate` injects the application container. The behaviour is sound, but none of these names say so, which makes the class hard to maintain.

I'll move to Kodein's public API, keeping the same semantics. The activity implements `KodeinInjected` and overrides `injector` as a getter over a `KodeinInjector()` field. Each delegate becomes `injector.With(generic<LoginActivity>(), this).Instance(generic<T>(), null)`, with the tag still null. `onCreate` calls `inject(appKodein())` in the same place, before `setContentView` and `setupViews`, so the lazy properties are still filled before first use. Declaration order matters here. The `injector` getter reads `kodeinInjector` while the delegates are being initialised, and this works only because the field is declared above them, just as `N()` relied on it before. I'll use `generic<>()` instead of the hand-written anonymous `x` subclasses. In `SessionsListActivity` this also lets me delete its named token classes.

The same rewrite is needed in `RecoveryPasswordActivity`, `SessionsListActivity` and `DashboardActivity`, and in `DashboardActivity` the `W` override becomes `inject(kodein: Kodein)` and calls `super<KodeinInjected>`. `OnboardingActivity` is in Java, so it goes through the `InjectedKt` static helpers. Other files probably need a look as well. A test should start `LoginActivity` and check that, after `onCreate`, `presenter` and `analyticsLogger` resolve to the instances bound for this activity's context, and that no property is read before injection.